MiStoryViewTest builds its two stories from image URLs on http://127.0.0.1, so opening the story screen under Robolectric makes Glide try a network fetch. Nothing serves those URLs, so the loads depend on the environment and can fail or stall. The test should give Glide real pictures it can load without any network, so that it runs the same way everywhere.

Today the `stories` property is a plain list whose two `MiUserStoryModel` entries each carry one `MiStoryModel` pointing at a loopback HTTP path, a.png and b.png. When the story screen shows them, Glide treats these as remote resources and goes to the network. That has nothing to do with what the test checks, which is that the screen opens on the chosen story and ends after the last one, and it makes that check depend on a request that can only fail. I want each story to point at a small PNG file on disk. For that I write a 4×4 ARGB_8888 bitmap into the application's cache directory and turn the file into a URI string with `Uri.fromFile`. A local file URI is something Glide decodes without any network access. I also considered a drawable resource URI, but a file needs no change to resources and is simple to create inside the test.

The application only exists once Robolectric has started it, and I get it from `RuntimeEnvironment.getApplication()`. So the list cannot be built when the test class is created. I make `stories` a `by lazy` property so the files are written the first time a test uses it. The names a.png and b.png and the rest of the model stay the same. The test's assertions on which story opens and when the screen finishes should stay as they are. Only the image source changes.